Gift bags are modelled by several overlapping classes, and their field names differ: gid versus giftId versus packId, state versus robState, and others. Adapters and listeners each depend on a different shape. I want one gift-bag model used everywhere, so the claim flow and the gift lists read the same fields consistently.

GiftClickListener imports the nested GiftInfo from NewsModels. When tapped, it disables robNum and starts an ExchangeThread with the item's gid. The other gift code has already drifted apart: GiftbagActivity's listener uses a separate GiftItem, the home list reads packId, and GiftListAdapter reads gameIcon and totalNum. The cause is parallel models for the same thing. I'm consolidating on a single GiftInfo in com.zenvitra.huang.model, with giftId as the identifier, and pointing every user at it. I'm not keeping the NewsModels variant and adapting the others to it.

In this listener, that means switching the import and passing giftId to ExchangeThread. The disable-until-answered behaviour stays as it is. The same change has to reach GiftHandler (state becomes robState), GiftAdapter2, GiftListAdapter, and the home and giftbag click listeners. Whatever parses the server JSON into GiftInfo probably needs a look too, so that giftId is actually filled in. A test should check that a tap sends the giftId of the tapped item to the claim request.